The activities pass bare integers as request codes when they post to MyHttpConnection, and they match those same integers in their reply handlers. Examples are 34 for the group member list and 37 for expelling a member. A reader cannot tell which endpoint a number means. The same code also has to agree by hand across several screens that share it, such as the expel request. I want every post and every reply case to name its request, so intent is clear and a mistyped number can no longer pair the wrong endpoint with a handler. Behaviour must stay exactly the same.

In the group members screen, getListData posts with the literal 34 and the confirm handler posts with 37. The Handler then uses those numbers three ways: to decide whether a pending reload swallows the reply, to step page_no back after a failed page, and to choose a switch branch. The comments also refer to "request 34" and "request 37". The code is tied to MyHttpConnection's numbering, and only a comment in this file says what 34 means. Other screens repeat this pattern with their own numbers, for example 32, 19, 33, 38, 45, 73 and 74 in the main activity, and 30 and 37 in the group detail activity.

My plan is to use named constants on MyHttpConnection, such as getGroupMemberList and expelGroup, wherever a literal appears. I would rather put the names on the connection class than on each activity. The connection class is where the code is routed, and one definition means groupDetailActivity, friendDetailActivity and this screen all refer to the same expelGroup value. An enum would need the post signature and the "type" field of the message to change. I do not want that wider change here. The constants also have to be compile-time constant ints, or the case labels will not compile. I still need to check how MyHttpConnection declares them. Their values must equal the old literals, 34 and 37 here, because I am only renaming and the switch dispatch depends on the numbers.

For edge cases, the reload-pending early return and the page_no decrement must keep testing the member-list code and nothing else. A failed expel reply must not roll back the page, so that condition has to stay tied to the list request. The case branches keep their bodies unchanged, including the bounds check on selected before the row is removed. I also want to update the comments that name request numbers so they use the new names, because a stale "37" in a comment would mislead readers.

Every caller across the project has to be converted, including the friend detail screen's codes 22, 24 and 37, its role-setting codes 67 to 69, and the lock and unlock code 72. Any leftover literal would still work, but it would defeat the purpose. For testing, a check that each named constant equals its former number would catch a mis-assignment. A run through the members screen should confirm that paging, the retry after a failed page, and expelling a member still behave as before.